When a message arrives without a start timestamp, the message list's date normalizing can fail with an uncaught error instead of quietly declining to open a screen. A missing timestamp should behave like an unparseable one: nothing opens and the app keeps running.

Today `getDate` in `MessageListAdapter` sets the caller's `SimpleDateFormat` to the default time zone, then hands `startDate` straight to `format.parse`. The documented contract is that a bad timestamp yields an empty string, which the caller's own parse in `onPostExecute` rejects with a ParseException, so no screen opens. A null `startDate` probably doesn't take that path: parse is likely to throw a NullPointerException rather than a ParseException, which the catch here probably doesn't handle, so it would escape. I should confirm what the catch covers.

I'll return the empty string early when `startDate` is null. I'm placing the check after `setTimeZone` so the side effect on the shared formatter stays the same for later parses. Widening the catch to swallow NullPointerException would also hide unrelated faults, so I prefer the explicit check. The similar helpers in `DashboardScreen` and `MyMessageAdapter` get the same guard. Tests should pin down three things: null gives "" and leaves the formatter in the default zone, the caller then opens nothing, and valid input still round-trips.